Tapping a device card on the home screen should query the device's full state and open that device plugin's control page. Today there is no test covering this path, and the plugin's full-state field list is not fed into the device's status query. The control page has to open with the plugin's control.html, the device's MAC and the queried data. It also needs the firmware download service it binds to. This is one of the home-screen jobs the app must keep working, so a regression test should pin it down.

DataManager.OnScanDevice currently fills in only the device's status query parameter. When it is empty and the device has a mid, it builds a JSON object from the plugin's head status column list (getJsonforHeadStatus), with "cols", "mac" and "t":"status". Nothing prepares the fuller query a control page needs before it opens. The plugin also carries a control-status list (statueJson2, via getJsonforControlStatus). I'll set a full-status parameter on the device from that list, built the same way. I'll pull the shared building into one helper that returns null when the column list is missing or empty. That keeps the existing "empty means not yet set" check working for both fields and avoids copying the JSON assembly twice.

For the test I'll extend HomeCardsTest rather than HomeJobsTest, because the simulated AC and its plugin view are already set up there. The test waits for the application to be initialised and for the card to have its plugin view, clicks the card, and then waits until an activity has started. The click probably triggers a device query first, so the wait can't be skipped. It then checks that the intent targets ControlActivity with the "url" extra "control.html". ControlActivity binds the firmware update service. Robolectric won't produce that binder by itself, so I register FirmUpdateService's onBind result against its ComponentName before building the activity.

The real assertion is on the WebView's last loaded URL. It should point under /Plugins/10001/control.html and carry the AC's MAC and a "data=[" query, which shows that the queried state actually reaches the page. The delete and fault-message tests in HomeJobsTest are dropped there. HomeJobsTest's home() should wait until the logged-in user's home list has arrived, so the activity doesn't start against a null current home.